On the supplier screen, two things go wrong. If the user leaves the screen while the first merchant sync is still running with its progress dialog up, the sync is cancelled. On return, the list is never loaded, and the dialog can be left behind. Also, when the first location fix arrives, only the already-trimmed list is re-sorted, so nearby merchants cut by the trim never appear. That makes the "nearest suppliers" view wrong.

Today onPause calls cancelSync, which cancels the WebServiceAsyncTask so that onPostExecute does not rebuild the list for a paused screen. Nothing brings that work back. If the pause lands during the first sync, the screen stays empty after the user returns. cancelSync also leaves the progress dialog alone, so it can linger or leak. I will record in onPause whether the dialog is showing, which I take as the signal that the first sync was in flight. I read that before calling cancelSync, because cancelSync will now dismiss the dialog and null it. In a new onResume I clear the flag and call syncMerchantsAndPopulateSources again. I use the dialog as the signal instead of adding state to the task, because the dialog already marks exactly that first blocking sync. A background refresh with no dialog is just dropped, as it is now.

The location callback sorts mMerchants, sets the title, calls restrictSuppliers and notifies the adapter. The sort works on a list that has already been trimmed, so closer merchants outside the trim are lost. I will call doSearch instead. It probably reloads the full list, applies the filter, sorts, trims and updates the title, but I still need to confirm that it handles the title and the notify. Tests should check three things: a pause during the first sync followed by a resume starts the sync again, the dialog is dismissed on pause, and a late location fix brings up a merchant that the earlier trim had excluded.